When a notice attachment is uploaded, the stored filename should keep only the base name that the client sends, with any directory part dropped. Today this relies on hand-written string slicing. It should use the commons-io helper the project already depends on, so the intent is clear.

Right now the upload branch in NoticeController takes item.getName() and keeps only the text after the later of the last '/' and the last '\\'. It then prefixes that with upload_path, File.separator and System.currentTimeMillis(). This is meant to strip the directory part some browsers include, whether Windows-style or Unix-style. The logic works, but it re-implements what FilenameUtils.getName in commons-io already does. The class already uses FileUtils from that library, so I'll import FilenameUtils and call getName inline. That also drops the temporary fileName local. I prefer this to wrapping the slicing in a private helper, because a shared, documented utility says the intent more clearly than a Math.max expression.

For ordinary names the result should not change. A null name differs: the current code would throw, while getName returns null and the concatenation would then embed "null". It is probably unreachable, since the extension check before this uses the name, but that still needs a look. A test should upload "C:\\dir\\a.doc", "/tmp/a.doc" and plain "a.doc". Each finalPath should end in the timestamp followed by "a.doc", and the file should be written there.